Across the app, Android version checks compare the SDK level against bare numbers such as 11 and 14. Several local variables carry unclear names like mDpm, mDeviceAdmin, cDialog, iDialog and ud, and some constructor and measure parameters are named i and i2. The code should be easier to read and review, with no change in behaviour on any device.

In MainActivity, disableLockScreen builds a ComponentName for LorneRexDeviceAdminReceiver, gets the DevicePolicyManager, and removes the active admin. It then picks a Holo dialog theme for UninstallDialog when Build.VERSION.SDK_INT >= 11, and passes 0 otherwise. onBackPressed does the same split for AdsDialog. The bare 11 means Honeycomb, and the comment says "API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the threshold and the >= comparison stay exactly as they are. The comment will say Honeycomb. The two locals get plain names, adminComponent and policyManager. They are method-local, so nothing outside the method is affected.

The same pattern appears elsewhere, so I'll apply it consistently. MainClickListener gets HONEYCOMB checks and clearer dialog variable names. The unused DeactivateDialog locals become bare constructor calls, since the constructor still runs and the reference was never used. AdminLockController compares against ICE_CREAM_SANDWICH instead of 14. The getSharedPreferences calls pass MODE_PRIVATE instead of 0, which makes the "Mode 0" comments unnecessary. SquareButton's parameters become defStyleAttr, widthMeasureSpec and heightMeasureSpec.

This is a readability pass only. Tests should confirm that the dialog theme still switches at the same SDK level, the admin is still removed before the uninstall dialog appears, and the preferences files are unchanged.